The InfoModifyStatus type adapter is written against unclearly named stream classes (hd.c_2 and hd.a_2) and calls cryptic methods like B(), e(), u(), q(), W() and v0(). That makes it hard to read, hard to check against the JSON it should produce, and out of step with the other Stag adapters being moved to Gson's standard JsonWriter and JsonReader. The adapter should read and write through those standard stream types and produce exactly the same JSON as now, with every key always present and explicit nulls. It should also keep working with the current WebsiteModifyType adapter.

Today the adapter takes an hd.c_2 writer and an hd.a_2 reader, both fully qualified in the method signatures, and drives them through single-letter methods. From the surrounding logic the mapping is clear enough. B() is called for a null model and for every missing sub-object, so it writes a JSON null. e() opens the object and q() closes it. u(...) is always given a key string just before a value, so it writes a name. On the read side, W() yields the field key and v0() is the fallback when no unknown-field handler exists, so it skips a value. These correspond to Gson's nullValue, beginObject, endObject, name, nextName and skipValue, and I'll switch to them.

The real need is consistency with the base class and the sibling adapters. The PymkRecoReason, Gallery and PlayUrlsBean adapters are moving to com.google.gson.stream.JsonWriter and JsonReader in the same way. The overriding write and parseToBean signatures have to match whatever StagTypeAdapter declares, so this file has to move with them. I still need to confirm that StagTypeAdapter and UnknownFieldHandler (interceptField, handleUnknownField) accept JsonReader. I'll import JsonWriter and JsonReader rather than keep fully qualified names, to match how the other adapters read.

The constructor gets its website adapter from a static token on WebsiteModifyType$TypeAdapter, currently typeToken. That field is becoming TYPE_TOKEN, as for CDNUrl$TypeAdapter in the Gallery and PlayUrlsBean adapters. I won't assume one rule for every adapter, though: in PymkRecoReason the UserAvatar token reference goes from TYPE_TOKEN to typeToken. So the name used here has to match what WebsiteModifyType$TypeAdapter actually declares, and I need to check that rather than infer it. The ModifyItem adapter is still built from TypeToken.get, so nothing changes there. Both adapters are still resolved once in the constructor.

The behaviour has to stay the same. A null InfoModifyStatus writes a bare null, not an empty object. All four keys are still always written, in the order websiteModifyType, nameModifyType, introModifyType, avatarModifyType, with an explicit null for each absent sub-object. The three ModifyItem fields keep sharing one adapter. When reading, a handler whose interceptField returns true still consumes the value and the built-in mapping is skipped. An unrecognised key still goes to handleUnknownField when a handler exists and is otherwise skipped. The comment about a handler "returning true from b" is stale wording; interceptField is the real name, and I could update it.

A test should pin down the exact JSON written for a fully populated model and for one with every field null, checking that all four keys appear with explicit nulls and that a null model serialises to null. It should round-trip through Gson to confirm each field lands back on the right member. It should also feed an unknown key with no handler and confirm parsing continues past it. A compile of the module will catch any other adapter that still references the old token name or stream types.